Adapters reach the application object through several different static accessors on GlobalApplication. The photo slide theme adapter uses getContext(), while other adapters use i() or getInstance(). I want the photo slide theme adapter and its sibling adapters to use one consistent accessor, with no change to how anything looks. Callers of the older accessor names also need to move over.

In WifiPhotoSlideThemeAdapter, each bind builds a new GradientDrawable in both branches. The fill is #1A1B22, the corner radius is 10dp converted with DensityUtil2.dp2px, and the 2dp stroke is converted with DensityUtil2.dip2px. The stroke is #FFC300 in one branch and #43444A in the other. Every conversion gets its Context from GlobalApplication.getContext(). The drawing is fine. The problem is that the codebase mixes getContext(), i() and getInstance() for the same purpose, which makes these call sites harder to read and to change. The other adapters I'm touching are settling on getInstance(), so this file should too. Only the context argument changes. The radius, stroke widths, colours and branching stay exactly as they are.

I'm leaving the dp2px/dip2px pair alone even though they look redundant. Merging them is a separate question and could change rounding. I still need to confirm that getInstance() returns something the DensityUtil2 methods accept as a Context, and that it is available whenever adapters bind. The same replacement has to go into every adapter that uses getContext() or i(). A project-wide search should come before either old name is retired. A test should pin down that both branches still produce the same pixel radius and stroke width, each with its own stroke colour.